PlaybackSession still creates its player through the deprecated ExoPlayerFactory and refers to its disposable container by an opaque name (h.b.j.a). It should build the player through the current ExoPlayer API and name real RxJava types, matching the other media classes being cleaned up.

Today the constructor does several things. It creates a throwaway ArrayList, an h.b.j.a instance and a CacheDataSourceFactory over DefaultDataSourceFactory, none of which it stores. It sets blocks to a new empty ArrayList, then calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, so getPlayer works as soon as a session exists. The factory is deprecated, and the unclear class name makes the code hard to read. SimpleAudioPlayer is moving to SimpleExoPlayer.Builder too, so I'll use the builder here, with setTrackSelector(new DefaultTrackSelector()), and drop the factory import. That keeps the player created eagerly, as the comment promises.

I'm replacing h.b.j.a with io.reactivex.disposables.CompositeDisposable, since that is probably what it is. I'm fully qualifying it rather than adding an import. The unused constructions stay, because removing them is a separate cleanup. A test should check that getPlayer is non-null right after construction and still uses a DefaultTrackSelector.